In CxwsInfoActivity, the first parameter of openUpdatePage is named only `str`. That hides what the value is for: it is passed on as the "type" extra to CxwsUpdateActivity. It should have a name that tells readers it is the order type, so call sites are easier to read and maintain. Behaviour must not change.

The helper openUpdatePage builds an Intent for CxwsUpdateActivity and puts four extras on it. The first argument, a String, goes in under the "type" key, but the parameter is called `str`. That says nothing, and it sits next to Gntype, which the doc comment does explain. Readers can easily mix up the "type" string with the integer gntype. The name orderType makes clear that this string is a kind of order type, separate from the 1/2/3 function type.

I only rename the parameter and the one place inside the method body that uses it. The extra key "type" stays as it is, because CxwsUpdateActivity probably reads that key. Changing the key would mean editing the receiver too. Callers pass arguments by position, so no call site changes. There is nothing new to test. A quick check that the update page still gets the same "type" value is enough. Updating the doc comment to describe orderType would help too.